The login screen writes the user's password to the login preferences in plain text after every successful sign-in. The password should no longer be kept there. Only the last user name should be remembered, and any password an earlier version left behind should be cleared the next time that user signs in. Separately, the StrictMode VM policy currently kills the app when it detects a leaked closable object. That should be logged only, not crash the app.

After a successful login, LoginActivity stores "loginname" and also `strLoginName + "_password"` in the "ymcloud_login_config" preferences. It copies the password straight from mEditTextPassword, so anyone who can read the app's preference file sees the credential as typed. The cleanest fix is to stop writing that key altogether. I want more than that, though. Installs that already have a saved password should lose it, so the same editor call that writes the login name will call `remove(strLoginName + "_password")` before `commit()`. The startup path probably still reads the old per-user password key to pre-fill the field. I'll leave that read in place for now, since it only returns whatever an older build stored, and that entry disappears after the next successful login. I'll update the comments in both spots so they no longer claim we save the password. I also want to check other files for code that reads or writes the same key.

The StrictMode VmPolicy currently chains `penaltyDeath()` after `detectLeakedClosableObjects()`. That means any unclosed cursor or stream takes the whole app down. I'll keep `penaltyLog()` and drop the death penalty so leaks are still reported but stop crashing the app.

A test should log in successfully with a pre-seeded "<name>_password" entry. It should then assert that the entry is gone and that "loginname" is set, and also that no new password entry is ever written.